The search screen's text field builds its text style and cursor brush through calls that do not work from Java. It calls TextStyle.copy with a long positional argument list and a bitmask, and it constructs the cursor from a CursorColor type. The field should still take the theme's primary text color for both its text and its cursor, and the Java should compile and behave correctly.

Right now the Java calls TextStyle.copy(bodyStyle, primaryText, 0L, null, …, 16777214). The comment says that mask has every bit except bit 0 set, so only the color is taken from the new value. That relies on the defaults-mask calling convention, which is fragile, and on Color being passed as a raw long. Color is a Kotlin value class, so Java cannot name it or build it. The cursor goes through a CursorColor wrapper where SolidColor, a Brush, is what the text field expects. The existing SearchScreenKtModifiers object already keeps Kotlin-only expressions out of the Java. So I'll add two @JvmStatic helpers there. copyColor takes the style and the packed color long and calls style.copy(color = Color(color.toULong())). cursorBrush returns SolidColor(Color(...)). The Java then imports SolidColor and types cursorBrush as SolidColor.

The packed long has to round-trip through toULong without change. That includes colors with the high bit set, such as opaque ones, which come out negative as signed longs. Other screens probably need the same treatment; the ShoppingListRenderer helper reads a style color back as a long. A test should check that copyColor changes only the color and that the cursor brush's color equals primaryText.